Several activities import TaggedText under the alias CountryOption, and MainActivity also imports PromoCategoryFragment as PromotionsFragment. A reader therefore sees one class under two names and has to look up each alias before searching for usages. The classes should be referred to by their real names everywhere. Behaviour should not change.

In RegisterActivity, TaggedText is imported as CountryOption. The alias is then used for the whereList element type and for the placeholder entry built from R.string.select_country with an empty tag. ProfileActivity and MainActivity use the same alias for their whereList and countries lists. MainActivity also imports PromoCategoryFragment as PromotionsFragment for the nav_promotion branch. The aliases add nothing: the underlying class is unchanged, and "CountryOption" suggests a country-specific type where there is only the generic TaggedText.

I will drop the "as" clauses and write TaggedText and PromoCategoryFragment directly at every use, in this file and in the sibling activities. That is a better fix than spreading the alias further or turning it into a real typealias, since the aim is one name per class. Other files also change and probably carry the same alias, so I need to grep for "as CountryOption" and for bare CountryOption references to make sure none is left behind and the build still compiles. No runtime behaviour moves. The check that matters is that the project compiles and the country spinner still starts with the select_country entry.